The temperature detail screen sometimes shows the wrong level. Readings that fall between the bands, such as just above 0, between 10 and 11, or between 30 and 31, are shown at the top level (6) as if extremely hot. The coldest band also yields a float instead of the level number 1. Every reading up to 35 should map to its band, and the coldest band should report level 1.

In TempDetailPresenter the `when` that computes `level` has two defects. The first branch returns `TemperatureUtils.roundDisplayTemperatureFloat(1f)`, a Float, while every other branch returns an Int, so `level` does not hold a plain 1 for the coldest band. The bands also use inclusive lower bounds on the next whole number: `>= round(1f)`, `>= round(11f)` and `>= round(31f)`. A fractional reading like 0.5, 10.5 or 30.5, or whatever those values become after `roundDisplayTemperatureFloat` (probably a unit conversion or rounding that can leave fractions), matches no branch. It then falls through to `else -> 6`, the level that the comment gives to unmatched values, including those above the top band.

I make the first branch return the literal 1. I make the lower bounds for levels 2, 3 and 5 strict against the previous band's upper bound: `> round(0f)`, `> round(10f)` and `> round(30f)`. This leaves the bands contiguous with no gaps. I leave level 4's `>= round(20f)` as it is. Branches are checked in order, so exactly 20 already hits level 3, and level 4 effectively starts just above 20. Tests should cover 0 → 1, 0.5 → 2, 10 → 2, 10.5 → 3, 20 → 3, 20.5 → 4, 30.5 → 5, 35 → 5 and above 35 → 6, and check that the coldest band yields the Int 1.